The order preview list adapter no longer lines up with the code around it. It reads view fields from the card's view binding under names that do not match what the binding provides. It reads the status style's text, icon and colour in a form that does not match how the style exposes them. It loads the status icon through a helper whose name is unclear. The adapter should build against the current binding and status-style APIs and load the icon the standard way. Each card must still show the same status text, icon and header colour, with the header text hidden.

Today `OrderPreviewAdapter` binds each order into a card. It takes `orderStatusStyle` from `OrderStatusStyles.forStatus`, sets the status text and icon, and paints the header strip with the style's colour. On every bind it hides `headerText`. The view holder reads eight views from `OrderPreviewCardBinding` under names such as `orderId`, `textViewVendorName` and `linearHeaderOrderPreviewCard`. The icon drawable comes from `h.a_2.a(context, iconRes)`, a call whose purpose I can only infer from its arguments.

The holder's field names probably no longer match the binding class. I will point each holder field at the binding's current names: `orderIdText`, `vendorNameText`, `deliveredOnText`, `orderStatusText`, `statusIcon`, `headerLayout`, `headerText` and `changeOrSelectionText`. The holder's own property names stay as they are, so the renaming needs no edits in `onBindViewHolder`. For the style I will call `getTextRes()`, `getIconRes()` and `getColorRes()` instead of the property syntax, which probably matches how `OrderStatusStyle` declares them. I still need to check that class to confirm.

For the icon, I could keep the unclear helper. I prefer `AppCompatResources.getDrawable(context, resId)`. It is the documented way to inflate drawables, including vector drawables on older API levels, and it makes the intent obvious. That needs the import.

The select button already goes through `OrderClickListener`, which is declared `internal` and reads `adapter.listener` and `adapter.orders`. I will mark the adapter `internal` as well. That matches the listener's visibility. It is probably also needed if related types such as `OnOrdersListener` are module-internal, but I should confirm that against their declarations.

The edge cases are all in behaviour that must not change. `headerText` stays `GONE` on every bind, including recycled holders. Each status maps to its own text, icon and colour. A test should bind a card for each known status and check those three values. It should also check that the header text is hidden, and that tapping the select button passes `orders[position]` to `onOrdersSelected`.